The catch blocks in the StreamingContext proxy class, and in its sibling proxies SerializationEntry and SerializationInfoEnumerator, all catch a Throwable under a throwaway name such as e, e2, e3 or e5. The very next statement copies it into a local called thrown, which is what the rest of the handler uses. The extra alias adds noise and makes the handlers harder to read and compare. The numbered suffixes also look meaningful when they are not. I want each handler to work directly with a single, clearly named caught exception, with no change to behaviour.

Every try block in StreamingContext currently ends in the same pattern. It catches java.lang.Throwable (or plain Throwable) under a name like e, e2, e3 or e5, then declares Throwable thrown = e2 (or whichever name was used) and never touches the original name again. The logic that follows checks whether thrown is a JNBException, casts it to jnbe, and so on. The same pattern appears in the static class lookup that returns convertedResult, in ToString, in the two constructor-style calls that pass "System.Runtime.Serialization.StreamingContext" with the call-args state, and in Equals, GetHashCode and the getters for the context object and the StreamingContextStates value. The suffixes differ from block to block for no reason I can see. They carry nothing.

The cleanest fix is to name the catch parameter thrown directly and drop the alias. Since the alias is a plain reference copy with the same declared type, this is purely a rename. Every later use of thrown in the handler still resolves to the same object with the same static type. I considered keeping the numbered names and deleting the thrown local instead. That would mean rewriting every reference inside the handler bodies, and it would keep the inconsistent names. Renaming the parameter touches only two lines per block and leaves the handler bodies alone.

There are a few edge cases to check. First, no handler may reassign thrown, because catch parameters of a multi-catch are implicitly final. These are single-type catches, so assignment would still compile, but I should confirm that nothing later depends on thrown differing from the caught reference. Second, the two nested catches sit inside an outer try. If an enclosing scope already declares a variable named thrown, the rename would shadow or clash with it. As far as I can tell the old code already declared thrown inside those same blocks, so no new conflict appears. The java.lang.Throwable versus Throwable spelling stays as it is. SerializationEntry and SerializationInfoEnumerator have the identical pattern, including the Reset void call and MoveNext in SerializationInfoEnumerator, so I will apply the same rename there to keep the proxies uniform.

Because the behaviour should not change at all, the main check is that everything compiles. A useful test would call each proxied member with the .NET side raising an error, for example Equals or GetHashCode, and assert that the resulting Java exception type and message are the same as before. That confirms the JNBException branch still sees the same object.